The registration screen still targets the old screen and widget API, so it no longer fits the reworked Screen base class, which a ChatScreen host now attaches and which holds a content component. The ui.list widgets have also moved to per-state styles and child accessors. The screen should build and behave as before on the new API. That means registration sections stacked in a scrollable container, cancel and help commands, "next" moving focus to the following field, and link items that can take focus but cannot be edited.

RegistrationScreen currently overrides onShow(ChatScreen), keeps its component in a root field and installs it through setRoot. It reads the focused item from a display field. Sections are styled through getLayout, getBorder and getFill, and sibling navigation uses size, getItemAt and getFirstItem. The reworked Screen has none of these. A host calls attachTo(ChatScreen), which records chatScreen, may insert a back command and calls initForm. The component lives in a public content field set through setContent. So the hook must become a final attachTo override that calls super first, which keeps the back command and initForm, and then adds cancelCommand and helpCommand. Every root/setRoot use becomes content/setContent.

addSection keeps its logic. If there is no content yet it creates the scrollable "RegistrationScreenContainer". If the content is something else, it wraps the old item as the first section and then appends the new one. The check still compares content.name against the container name, so only my own container is reused. A section's look now comes from style objects, so padding goes on getStyle. The 12105912 paint goes on the normal, selected and pressed styles, and a section therefore keeps one colour whatever its state. In setPadding, the single-argument call becomes the four-argument form with the same value on every side. ChangeNameScreen moves its ColoredButton in the same way.

For the next command, the focused item now comes from chatScreen.getCurrentItem(). I probably need to confirm that ChatScreen exposes it under that name. The walk stays the same. An item inside a LabeledContainer is lifted to that wrapper, and if it is not the last child of its parent, the following sibling gets focus, entering a Container through its first child. I am swapping getItemAt/size/getFirstItem for getChild/getChildCount/getChild(0). One edge case needs a look: on an empty nested container, getFirstItem may have returned null, which the existing null check handles, but getChild(0) might throw instead. I should check how Container.getChild behaves out of range before relying on the null guard. The "last item" comparison against getChildCount() - 1 is unchanged, so pressing next on the final field still does nothing.

Link items were ToggleItem with a selectable flag. They become TextLabel, constructed with the same label and byte argument. They are still initialised with initToggle, made non-editable and disabled, and they set focusable instead of selectable, so they can still be reached by navigation without becoming input. I need to confirm that TextLabel keeps initToggle and setEditable. The imports change to match. The other files in the package move at the same time, for example GroupMemberCell becomes a Container with setSelected and isFocused, and ChangeNameScreen uses FormItem and setBackLabel. The registration subclasses that call addSection, setPadding, addLinkItem or the old onShow probably need the same sweep.

A test should attach the screen to a host and check that cancel and help are registered. Calling addSection on an empty screen should produce one scrollable container, and calling it when unrelated content is already set should wrap that content as the first section. The next command should move focus from a field to the following sibling, descend into a nested container, and do nothing on the last item. Link items should end up disabled, non-editable and focusable.